The pull-to-refresh code in the build list fragment talks to SmartRefreshLayout through short, unclear names: one-letter methods, a listener type called d_2, and header and layout types from the library's a and c packages. Nobody can tell from reading it which call starts a refresh, which one ends it, or which callback fires on a pull. It also ties the screen to library types that probably do not match the library's normal public API. The screen should use the library's ordinary, named refresh API and behave exactly as it does today.

Right now the fragment imports g and j from the layout's a package and d_2 from its c package. It starts loading with mSmartRefreshLayout.i() after setting up tabs and the list, and closes the header with u(true) on a successful refresh or u(false) in onStop and resetLoadState. It sizes the ClassicsHeader text with c(14f) and a(12f), installs the header with a((g) header), and registers an anonymous d_2 whose b(j) callback refuses a new refresh while loadingMore or refreshing is set. None of these names explain themselves, and they probably do not resolve against the library's documented api and listener packages. That is the real need here.

I plan to map each call one to one onto the named API. i() becomes autoRefresh(). u(boolean) becomes finishRefresh(boolean), and I keep the same true or false argument so success and failure still close the header the way they do now. c and a on the header become setTextSizeTitle and setTextSizeTime, with the same 14 and 12 sizes. a((g) header) becomes setRefreshHeader((RefreshHeader) header), and the listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. I could wrap the layout in a small helper, but that would add a layer for no gain. A direct rename keeps the guard logic and the comments in the callback body untouched, and it is easy to check against the old calls.

A few things stay as they are and still need a look afterwards. The ClassicsHeader time format is still set through .a(new SimpleDateFormat(...)), and load-more still ends with mRecyclerView.a(false, true). I am leaving both alone so this step only covers the refresh layout. The cast to RefreshHeader is probably redundant, but it does no harm. The same mapping has to go into MsgFragment, BuildListActivity, BuildDetailsActivity and OrderGoodListActivity, because they use the same old imports and calls. In BuildDetailsActivity the argument-less e() becomes the argument-less finishRefresh(). Any other screens that still import the old a and c packages need the same treatment.

A test should pin down four things. Opening the fragment starts a refresh on its own. A pull calls onRefresh, and that call is refused while loadingMore or refreshing is true. The header closes and refreshing clears on both the success and the failure path. onStop, if it runs while a refresh is still pending, ends the refresh with a failure so later pulls are accepted again.